The Room open delegate for ExportOperationDatabase_Impl still calls SQL through the older static helpers: the `SQLite` object's execSQL with the connection passed first, and `DBUtil.dropFtsSyncTriggers`. The project's Room and androidx.sqlite dependencies now expose these as a connection extension and a top-level function, so the static forms are probably the reason this file no longer compiles or is flagged. The file should build against the current libraries. The schema, the identity hash, the indexes and the migration behaviour must stay exactly as they are.

Right now the delegate's createAllTables issues every statement as `SQLite.execSQL(connection, ...)`. It creates `version_export_operations`, the two plain indexes, and the unique index on `token`. It then creates room_master_table and does an INSERT OR REPLACE of row 42 with hash `9e8c3b5430cb19f09da904f2255af003`. dropAllTables drops only the entity table. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The behaviour is fine. The problem is the API shape. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`, and with the library versions the project now targets, those static entry points are probably gone or deprecated. The supported forms are the `execSQL` extension on `SQLiteConnection` and the top-level `dropFtsSyncTriggers` in `androidx.room.util`.

I'm switching each call to `connection.execSQL(...)` and importing `androidx.sqlite.execSQL`. I'm replacing the DBUtil call with the top-level function and dropping the two imports that are no longer used. An alternative would be suppressing deprecation and keeping the old calls. That stops working once the symbols are actually removed, and it leaves this file out of step with what the Room compiler emits today. A thin local wrapper would also work, but it adds indirection for no benefit. The extension takes the same SQL string, so the change is purely mechanical.

The edge case I care about is the SQL text itself. The CREATE TABLE uses a triple-quoted string with trimIndent, and I must not touch its contents or indentation handling. The identity hash and the legacy hash passed to the RoomOpenDelegate constructor have to stay identical. If they drift, Room will reject existing databases on open. The comments explaining the unique token index and the INSERT OR REPLACE should stay with their statements. dropAllTables should keep leaving room_master_table alone.

Other parts of the project probably still use `SQLite.execSQL` or `DBUtil` too, for example migrations, other generated `_Impl` classes or test helpers. Those need a look and the same treatment, along with the dependency version bump that motivates this. I also need to check whether the validation code further down in this delegate uses `TableInfo.read` in a way that changed with the same library update.

For tests, an instrumented or in-memory database test should open a fresh ExportOperationDatabase and assert that `version_export_operations` exists with the expected columns and indexes. It should confirm that inserting two rows with the same token is rejected, and that room_master_table holds the expected identity hash. A migration test that opens an existing database and goes through onPreMigrate would confirm the FTS trigger cleanup still runs without error.